When two processes start sending to each other at the same moment, messages get lost. Each side opens its own connection to the other. Recording the channel accepted from the peer then replaces, and in effect closes, the channel the peer had just opened, so anything in flight on it is dropped. Every message dispatched between processes must arrive, however the first exchanges line up in time. The cluster's correctness depends on it, and the loss is intermittent and hard to spot.

Today `SocketConnector` keeps a single `nodeChannels` map keyed by the process at the other end. `channelTo` takes whatever channel sits there. If there is none, it opens a new connection and stores it in that same map. Channels accepted from a peer land in the same map, where the newer one replaces the older. So when processes 1 and 2 dispatch to each other at once, each opens a channel. Each then learns of the accepted channel from the other, and that entry displaces its own opened one. As I understand the current handling, that also leads to each side closing the channel the other is still writing on, and the messages sent over it vanish.

I want the channels this process opened kept apart from the accepted ones, in a separate map keyed by target process, so that nothing accepted can displace them. `channelTo` prefers the opened channel if it is still open. Otherwise it falls back to the accepted one, and only then opens a new connection, which goes into the opened map. I keep everything under the existing `nodeChannels` lock rather than adding a second lock. I prefer this to forcing one direction per pair because each side keeps writing on a channel it owns, so a peer's replacement cannot touch it. A closed channel has to be removed from the new map as well, and stopping has to close and clear it too. The class comment should describe the new order of preference.

The test should pin down the race itself. Two processes on fresh free ports are released together by a latch, and each dispatches 20 messages to the other. All 40 must arrive, each within a bounded poll. The test repeats over several rounds, because the bad interleaving only happens some of the time, and it stops both processes in a `finally` block.